Several request methods in CommonPresenter have parameter names and Javadoc that do not describe what they send. getUserInfo, for example, asks for a userId, but the value is forwarded in the position where the model expects a locale. The same problem affects the upload address, other-user info, push alias, recommended friends, contacts, logout, version info and group member calls. Callers reading these signatures can easily pass the wrong value. The names and docs should match what each request actually carries, and the runtime behaviour of these calls should stay the same.

Every public method in CommonPresenter follows the same shape. It builds a "bearer"-prefixed token from LoginUtil.getUserToken, then passes its own arguments straight through to the matching commonModel method, in the same order except in getVersionInfo, which puts the bean ahead of its first argument. The presenter adds nothing to these values, so the only thing that tells a caller what to pass is the parameter name and the Javadoc. In many of these methods those names are wrong. getUserInfo, getJpushAlias, geRecommenFriendUserInfo, getContactsList and getVersionInfo all take a "userId", getLogout takes a "registerId", and getUploadAddress takes a "filePath". Yet the value in each of those positions is probably the request's locale, or in the upload case its title, going by the model methods that receive them.

The fix is to rename the presenter's parameters, and the @param tags where they exist, so each name says what lands in that position of the model call. getUserInfo, getJpushAlias, geRecommenFriendUserInfo, getContactsList, getLogout and getVersionInfo take a locale. getUploadAddress takes a title. getOtherUserInfo keeps userId but takes orgId and locale in place of otherId and remark. findGroupMember takes groupId and then locale in place of accid and groupId. I also update the inline comments and Javadoc that describe these arguments, such as the one on getOtherUserInfo that talks about a "remark" and the one on findGroupMember that mentions an accid.

I am deliberately not reordering any arguments or changing which value goes into which model slot. Java passes arguments by position, so a rename alone leaves every request exactly as it is today. Reordering would quietly change what goes to the server for callers that already work. Before settling on each new name, I still need to check it against the commonModel signatures and the service interface behind them, rather than trusting my reading of the endpoints.

findGroupMember needs the most care. Its first parameter was called accid and its second groupId, and both went to the model in that order. After the rename the first position is called groupId and the second locale. If the model really expects the group id first, then any caller that currently passes an account id first, because the old name told it to, is sending the wrong value. The rename does not cause that, but it exposes it. I need to look at every caller of findGroupMember, and of getOtherUserInfo, whose middle argument changes meaning from "other user" to "org". Where a caller passes something that does not fit the new name, I should raise it or fix it separately rather than hide it. The other renames probably deserve the same check, especially callers of getUserInfo that pass a real user id.

Nothing else should need to change. A rename inside a method signature does not affect any call site at compile time, and the model layer keeps its current shape. The error handling, local persistence in getUserInfo and toast behaviour are untouched. Callers with named variables that mirror the old parameter names, such as a local called registerId passed to getLogout, might be worth renaming too, but that is optional.

A useful test would mock commonModel and call each renamed presenter method with distinct marker values. It would then check that the model receives those same values, in the same positions, with the expected token prefix. That pins the forwarding order so a later change cannot swap the locale and id slots without failing the test.